The main view model no longer builds against the current models. The casts of the load state treat LoadResult as if it took no type argument, and the schedule logic reads startAt and endAt, which do not match the schedule entries' property names. I want it compiling again with the same behaviour: finding the playing podcast in the loaded list, choosing the current and next schedule entries, and showing schedule progress. Until then, nothing that depends on this view model can be built.

There are two kinds of breakage, and both are naming and typing mismatches, not logic errors. The current podcast is found in two places. One is the lookup by MEDIA_ID. The other is the in-queue lookup when playback starts. Both cast loadStateRef.value to a bare nullable LoadResult and then take data as a nullable List<Podcast>. Because LoadResult is used here as a generic class, Kotlin needs a type argument. Elsewhere, the schedule filter, the next-entry search and the progress label all read startAt and endAt. The schedule entries expose start_at and end_at instead.

For the casts I use the star projection, LoadResult<*>. It is the smallest fix that keeps the existing shape. The element type is already narrowed by the later cast to List<Podcast>?, so naming Podcast in the LoadResult cast would add no check. That later cast is still unchecked, just as it is now. For the schedules I switch to the snake_case property names and keep the null defaults exactly as they are. A missing start counts as Long.MAX_VALUE, so the entry has not started. A missing end counts as 0L, so the entry has already ended. A current entry with no end compares against Long.MAX_VALUE. The comments still say startAt and endAt, and I may refresh them. Other files that use LoadResult without a type argument probably need the same treatment, and I still need to check them.

A test should pin down the schedule choice. The bounds are inclusive, start at or before now and end at or after now. Entries with a null time are never current. The next entry is the earliest one starting at or after the current entry's end. With nothing on air, the first sorted entry is shown as next. A second test should check that the current podcast is found by id when the load state holds a list, and that the result is null when there is no metadata or no list.